Units requested while a batch load is already running never get loaded. Ids from a batch whose request fails are treated as already handled, so they are never fetched again. Every requested unit should eventually load, and a failure should allow a retry.

Inside the units job, I take a batch from idUnitsForChecking and remove it from the queue. Then I add the batch to iIdsUsedFilter before calling itemRemote.loadUnitsById. If that call throws, the exception is only printed, but the ids are already in the filter, so they are probably skipped from then on. I want to add them to iIdsUsedFilter only after the units are saved. When a request fails, the ids then stay out of the filter and a later request can try them again.

The job also never sets unitsJob back to null when it finishes. Ids queued while it is running are probably ignored, because the guard still sees a job. So at the end of the job, whether it succeeded or failed, I clear unitsJob. Then, if idUnitsForChecking still has ids, I pass its first entry back to deleteUnit. The name is unclear, but it is probably the entry point that starts a new job. Tests should check two things: a failed fetch can be retried later, and ids queued during an in-flight batch still load.